The ProductFeedback serializer, like several sibling serializers in this package, is written against types and calls that are not the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, and a ProtoWriter2 with beginNested, writeMessageField and flush. As a result it cannot be used as a real serializer for the ProductFeedback model. I want it to plug into kotlinx.serialization like the other model serializers, keeping the same serial name, element names, element order and nullability. Otherwise stored or transmitted feedback data is no longer read or written the same way.

Right now ProductFeedbackSerializer builds a four-element descriptor named "ru.yandex.eats.rate_restaurant.data.model.ProductFeedback" with title, product_icon, rate_icons and a fourth element for meta_info. It hands out child serializers in index order 0 to 3 and writes each field through a writer it gets from encoder.beginNested. Many of the types it mentions have unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2. None of these is what kotlinx.serialization defines. The file already imports UnknownFieldException from that library, so the intent is clearly a kotlinx serializer. The rest of the surface just doesn't match it, and the class can't satisfy the plugin's GeneratedSerializer contract.

The fix is to speak the library's vocabulary directly. The class should implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. deserialize should take a Decoder and get a CompositeDecoder from beginStructure. The sibling serializers for the comment section model, PromocodeResponse and PublicationStoryPreviewDto are getting the same treatment. Doing it the same way here keeps them consistent. I'm not keeping an adapter layer that maps the unclear types onto the real ones, because that would leave two parallel vocabularies with nothing gained.

The encoding side is more than a rename. The writer becomes a CompositeEncoder obtained from encoder.beginStructure, not beginNested. writeString maps to encodeStringElement, and writeMessageField to encodeSerializableElement for product_icon and rate_icons. meta_info keeps its nullable path through encodeNullableSerializableElement, which is what lets null round-trip. The trailing flush has to become endStructure(serialDescriptor). A format expects every beginStructure to be closed against the same descriptor. Leaving a flush call, or dropping the close, would corrupt nested output in formats like JSON.

Some things stay exactly as they are, and they matter. The serial name, the element names and the addElement flags define the encoded form, so I leave them alone. The bit layout in deserialize (1, 2, 4 and 8 for elements 0 to 3) has to keep matching the element indices. The order in childSerializers has to match too, including the unwrapped nullable serializer for meta_info in slot 3. Beyond the types, I'm leaving the body of deserialize alone, but I still need to check that every call it makes on elementDecoder exists on CompositeDecoder. I also need to check that it still ends the structure.

Some helpers still need a look. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must really produce a KSerializer and a KSerializer array. The comment section serializer switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file should probably follow for consistency. StringSerializer and the three nested model serializers must resolve to KSerializer implementations. Another file imports kotlinx.serialization.internal.StringSerializer explicitly, so this one probably needs the same import.

A test should round-trip ProductFeedback through a real format twice: once with meta_info present and once with it null. It should check that the output uses the keys title, product_icon, rate_icons and the meta_info element name. It should also check that a payload missing a required element such as product_icon is rejected. Finally, it should assert the descriptor's serialName and elementsCount of 4, so any later renaming is caught.